When an XML node names a known attribute of NasStateMarshaller but reading its value fails with an IllegalArgumentException, the error is swallowed. The node is then treated as unknown and handed to the supertype. Such value errors should reach the caller, so that malformed input fails clearly instead of being misreported or lost.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try block, and the catch ignores every IllegalArgumentException. Only valueOf is meant to signal "not my attribute." But a setter or a nested fromXml inside a case can throw the same exception type. In that case result stays false and the node falls through to the supertype, so the real cause is hidden behind a misleading rejection or a silent skip.

I want to tell the two sources apart without reshaping the method. I'll hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf already succeeded, so the exception came from reading the value and I rethrow it. Inherited names that hit the default branch do not throw, so they still reach the supertype. The other marshallers need the same treatment, and comments that describe value errors as caught get corrected. A test should check that an unknown name still goes to the supertype and that a bad value for a known attribute such as amcId propagates.